The community home screen no longer builds against the current orchestrator and the search-hot-record model. The orchestrator's tab list and refresh value are now read through accessors, and the placeholder search record takes its text under a different field. The fragment should compile again while the tab-building and search-placeholder behaviour stays the same.

In allInitAction the fragment observes the orchestrator's tabList property and checks refreshValue directly. When the value is above zero and a list arrives, it calls setRefresh(-1) before building, so a later redelivery never rebuilds the tabs. When the hot-search list is empty, it adds a single CommunitySearchHotRecords item built with contentWithoutHighlights set to "搜索您感兴趣的内容". Those members have probably moved elsewhere: the orchestrator now offers getTabList() and getRefreshValue(), and the record's display text is now called title. I only switch the call sites. The guard, the flag reset and the placeholder text stay exactly as they are.

The other call sites of these members in the project still need a look, because they probably break the same way. I also need to confirm that the search view reads title when it renders the placeholder. A test should check that tabs are built only once per positive refresh value, and that an empty hot list still shows the placeholder text.